ResultList assigns raw numbers, 502 and 503, as item types for KuaiLeBa result records. Nobody can tell what these values mean, and they can drift from the values the adapters check. The view types should come from the app's shared item-type definitions instead.

When ResultList builds records, a KuaiLeBa record gets item type 502 if it is the first entry (i == 0) on page 1 (pn == 1), and 503 otherwise. Other games fall back to 0 in the non-first branch. These bare integers duplicate values that probably already live in app.core.data.constant.ItemTypes, where the list adapters look them up. If either side is renumbered, KL8 rows would silently render with the wrong layout. I'll import ItemTypes and use DIGIT_LOTTERY_MORE_KL8_FIRST and DIGIT_LOTTERY_MORE_KL8. This ties the producer to the same definition the consumers use.

I still need to confirm that those constants hold exactly 502 and 503, so behaviour stays the same. I'm leaving the literal 0 and the empty shouldSkip() branches alone, since this is only about naming the KL8 types. A test should check that for KuaiLeBa, the first record of page 1 gets the FIRST type, later records and later pages get the regular KL8 type, and other gamecodes still get 0 off the first slot.